PreviewMergeClickListener still calls the app-context and coroutine-launch helpers through the short, unclear names `q5.AppContext.b().j()` and `xh.AdUtils.F(...)`. Other files now reach these helpers through clearer names. This file should use those same names so the two click branches compile and behave as before.

In its first branch, the click handler refreshes the shared app context before it builds the pick launcher's list. In its other branch, it logs an event and then launches `PreviewMergeValidateAll` on the activity's lifecycle scope, passing null and the flags value 3. The calls go through `q5.AppContext.b().j()` and `xh.AdUtils.F`. Those names are unclear, and the surrounding files now reach the same helpers as `appcontext.AppContext` and `async.AdUtils.launch`. So this file probably no longer lines up with them. I only update the references: `AppContext.b()` stays, `j()` becomes `refresh()`, and `F` becomes `AdUtils.launch` with the same arguments.

I use fully qualified names rather than imports because the file already calls these helpers that way, and that keeps the edit small. Before relying on it, I still need to confirm that `appcontext.AppContext` really exposes `b()` and `refresh()` and that `refresh()` does what `j()` did. A test should check that the first branch refreshes before launching the picker, and that the second branch still starts validation exactly once.